The response adapter for FinishUserMaintenancePlanTaskMutation is written against types and methods with unreadable short names from packages `k6` and `o6`. These are `a_2`, `b_2.m`, `v_2`, `f_2`, `g_2`, and the calls `w1` and `B0`. Nobody can tell what the adapter does without tracing those symbols, and the sibling adapters for other mutations use a different set of such names. The adapter should be written against the public Apollo Kotlin runtime API under its real names. Its behaviour must stay the same: it reads and writes the single `finishUserMaintenancePlanTask` field as an untyped value.

Today `Data` implements `a_2<FinishUserMaintenancePlanTaskMutation.Data>`. Its `fromJson` takes a reader of type `f_2` and a `v_2`. It loops on `reader.w1(RESPONSE_NAMES)`, and on index 0 it reads the field through `b_2.m`. Any other result breaks the loop, and the field stays null if it never appears. `toJson` calls `writer.B0("finishUserMaintenancePlanTask")` and then writes the value with `b_2.m`. The shape matches a generated Apollo response adapter. From the way they are used, `a_2` is probably `Adapter`, `v_2` is `CustomScalarAdapters`, `f_2` and `g_2` are `JsonReader` and `JsonWriter`, `w1` is `selectName`, `B0` is `name`, and `b_2.m` is the any-value adapter. Other adapters in the project are being moved to `com.apollographql.apollo3.api` in the same way, and there `b_2.m` becomes `NullableAnyAdapter`.

I'll swap each symbol for its Apollo counterpart and import `Adapter`, `CustomScalarAdapters`, `NullableAnyAdapter`, `JsonReader` and `JsonWriter` directly. I could instead add typealiases over the short names, but that keeps the confusing names alive. Those packages also differ between files (`k6`/`o6` here, `F3`/`J3` elsewhere), so aliases would have to be duplicated. Direct imports make this file match the others. I'm keeping `RESPONSE_NAMES`, the loop, the null default and the field name in `toJson` exactly as they are. The comments still describe the code correctly. Wherever the sibling files still mention `b_2.m` in their comments, those comments need updating.

Other files probably still import the `k6`/`o6` names, and that needs a check. The Apollo runtime dependency also has to be on the classpath. A test should round-trip `Data` through `toJson` and `fromJson` with several JSON values: a boolean, an object, and null. It should also check that a response missing `finishUserMaintenancePlanTask` still builds `Data` with a null field.